This file still imports UpdateAddressActivity from the old com.syrizo.location.address package. The activity now lives in the address module's presentation layer, so the stale import no longer resolves. The file needs to point at the activity's current home so it compiles and opens the right address-update screen.

The file imports UpdateAddressActivity from com.syrizo.location.address. The activity has probably moved to com.syrizo.address.presentation.ui.activity as part of pulling address handling into its own module with a presentation/ui/activity layout. Once it moves, the old import is dangling and the build fails. The fix is to repoint the import at the new package. The class name stays the same, so every reference in the file can stay as it is.

I am not keeping a typealias or a forwarding class in the old package. That would hide the move and leave two paths to the same screen. I still need to check two other things. First, the module this file belongs to must depend on the module that now holds the activity. Second, the activity must still be registered in a manifest under its new package, or launching it will fail at runtime even though the code compiles. A useful check is that the address-update flow reached from this screen still starts the activity and passes its extras through.